The report string, text and table nodes each carry their own identical copy of the code that keeps a node's extent at its offset plus its width and height. Any fix to how report elements are sized must be made three times. One shared definition is wanted, with unchanged behaviour.

Today ReportStringNode, ReportTextNode and ReportTableNode all extend RootDrawingNode. Each one overrides setSize() to set the extent from getOffsetX() to getOffsetX() plus getWidth(), and from getOffsetY() to getOffsetY() plus getHeight(). Each also overrides setOffset to call super and then recompute the size. The only thing that differs is where width and height come from: stringNode, textNode or tableNode. I plan to put the two overrides into a package-private abstract base between RootDrawingNode and the three nodes, with abstract getWidth and getHeight, so each subclass supplies only its dimensions. A plain helper method would still leave three overrides. An abstract class also fits ReportTableNode, which still implements Focusable next to it.

I need to check that each subclass's public getWidth and getHeight satisfy the abstract declarations, and drop the now-unused RootDrawingNode imports. A test should pin down that after setOffset the extent of each node equals its offset plus its width and height, exactly as before.